When an update download fails, the "download failed, please retry" message can appear while the last automatic retry is still in progress. The user is told it failed, yet a download is still under way. The failure should be reported exactly once, and only after the final retry has also failed. After that, the download button should be offered again. The background polling also has rough edges. A poll made before the file size is known leaves its database cursor open. The polling thread dies every time it goes idle, and the task list can change while it is being walked.

In `queryTaskStatus`, the FAILED branch re-enqueues a request while the retry count allows it and stores the new `downloadId`. The task's status stays failed, though. The worker then posts the task to the handler, which probably reads that status as the end of the download and shows the failure toast early. On that retry path I will set the status to `DownloadManager.STATUS_PENDING`, so the handler sees a download in progress. When the count is exhausted, it stays at 3 and the status stays failed, so the handler reports once. Separately, in the RUNNING case a zero `getTotalSize()` hits a `return` that skips `cursor.close()`. A `break` keeps the divide-by-zero guard and still reaches the close.

The worker loop has two threading faults. It iterates `pendingTasks`, and `queryTaskStatus` removes tasks through the iterator, with no lock held. A concurrent `addTask` can therefore break the iteration. Then `waitLock.wait()` is called without owning the monitor. That throws IllegalMonitorStateException, and the catch ends the thread, so each idle period costs a thread and relies on `ensureWorkerRunning` to start a new one. I will hold a queue lock around the iteration and wait inside `synchronized (waitLock)`, checking again that the list is empty before waiting. Without that check, a task added between the inner loop and the wait would sleep until the next notify. I still need to confirm that `addTask` changes the list under the same queue lock and notifies while holding `waitLock`. If it does not, it has to change too.

A test should refuse three download requests, then hold the fourth open while idling. It should assert that no failure toast has appeared yet. After refusing that fourth request, it should wait for the toast. It should also check that there are four requests in total, that the download button is visible again, and that no install activity was started.